In the genre song list, every tap on a song (in both click paths) and the check around the currently playing song create a throwaway MediaPlayer. It exists only to confirm that the file can still be opened, and it is never released. Each tap leaks a native player. After enough browsing the app slows down, logs warnings about unreleased players, or fails to create new players. The existence check should keep working exactly as it does now, but the probe player must not outlive the check.

In GenreAdapter there are four places where MediaPlayer.create is called with the song's path. Two use the tapped item from mSongByGenreHashMap for mNameOfGenre. The other two use musicSrv.getCurrentPlayingSong(). The returned object serves only as a signal: null means the file is missing or unreadable, and non-null means it can be played. In the current-song paths the code branches on mp != null and then rebuilds mShuffleList from the genre. In the tapped-song paths, according to the comment, the result is a check that the file still exists, and the code then looks at mCanBePlayed. None of these paths ever calls release(), so each probe holds a native player and its decoder resources until the object is finalized, if that happens at all.

The fix is to release the probe as soon as its result is known. In the tapped-song paths I call release() right after creation, guarded by a null check, because create returns null on failure. Nothing later in those blocks references mp, as far as I can see, but I should confirm that before releasing. In the current-song paths I release at the top of the existing mp != null branch, so the branch condition and the shuffle rebuild stay the same. I could move to a reusable validator, or check the file with File.exists, but that would change what "playable" means. Creating a player also catches corrupt or unsupported files, so I keep the existing probe semantics and only fix the lifetime.

Edge cases: a null result must not be released. Releasing early is fine because the object is never passed to musicSrv. It would still be worth checking whether other adapters repeat the same pattern. A test should tap songs repeatedly and confirm that no unreleased-player warnings accumulate, and that corrupted-file handling and shuffle rebuilding behave as before.